The cart's delivery-info composables, showDeliveryInfo and showDeliveryLinks, call the composer through readable method names such as startRestartGroup, changed, rememberedValue and endRestartGroup. The runtime this project builds against exposes those operations on a different composer type and under short, unclear names, so these calls do not line up with it. The delivery block (the rounded info panel, the account and FAQ links and the annotated intro text) needs to build and behave exactly as it does today, including skipping and recomposition. The same applies to the other cart and pager composables written the same way.

Both functions follow the usual restartable-composable pattern. Each opens a restart group with a fixed key, 504095688 for showDeliveryInfo and -34837309 for showDeliveryLinks. It ORs per-parameter change bits into a flags word and asks the composer whether the body must run. The body caches lambdas and the annotated text through rememberedValue and updateRememberedValue. showDeliveryInfo also emits a column layout node by hand. At the end each function closes the group and registers a recompose callback, DeliveryInfoRecompose or DeliveryLinksRecompose, on the returned scope. The trouble is not in this logic. It is that every composer call names a method that the runtime's composer type does not expose under that name.

The fix is a straight mapping. startRestartGroup becomes p, which returns androidx.compose.runtime.a_2, and every call goes to that type's own members. changed on a boolean becomes c, changed on an object becomes M, and changedInstance becomes l. The execute check becomes D, consume becomes z, rememberedValue becomes f, updateRememberedValue becomes F and skipToGroupEnd becomes y. The node calls map as startReusableNode to r, createNode to w, useNode to C and endNode to W(true). The compound key hash and the inserting flag are plain fields, P and O, and the local map comes from S(). endRestartGroup becomes Y, which returns d_2, and the recompose lambda is assigned to that scope's field d. I could write small adapter methods that keep the readable names. But the sibling files (CartDetailsSection, PageIndicatorKt, CartDialogsKt and others) need the same rewrite, and one direct mapping used everywhere is easier to check than a shim layer.

Two spots need care. The execute check takes its arguments in the other order. The old shouldExecute took the "changed" condition first and flags & 1 second, while D takes flags & 1 first. Swapping them by mistake would fail to compile, because one is a boolean and one an int, so the compiler checks every call site. The other spot is the scope update. The old updateScope call becomes a direct write to d. I should confirm in the runtime that this field is what the scope calls on recomposition, and that nothing else the old call did is lost. endNode turning into W(true) also deserves a look at what that boolean means.

Everything else stays the same. The masks 0x93/146, 0x380 == 256 for showDeliveryInfo, and 0x13/18 and 0x70 == 32 in showDeliveryLinks keep their values. The flags & 0xe pass-through to showDeliveryLinks is unchanged. So are the remember-or-create logic for CartSemanticsMapper, CartIntentSender, AccountLinkHandler and FaqLinkHandler, and the Composer.Companion.getEmpty() sentinel comparison. I only rename the calls and leave the bit arithmetic alone, so the skipping behaviour does not drift.

Beyond this file, each composable in the cart and pager screens that uses the readable names has to move to the same members. For int parameters, as in PageIndicators, changed on an int maps to i. Any stale import or reference to ScopeUpdateScope should be dropped wherever it goes unused.

For tests, compiling is the first bar. Past that, a compose UI test should render showDeliveryInfo with instacartLinked true and false. It should check that the intro, account and FAQ link texts appear, and that tapping each link sends the expected intent through sendIntent. A recomposition test should pass a new sendIntent instance and confirm that the handlers use the new callback. It should also recompose with identical inputs and confirm the body is skipped. That pins down both the argument order of D and the scope callback assignment.